Two composables in MenuSectionsKt decide whether to run their body by calling `R(...)` as a static on the package `xyz.gardadex.manager`, not on the composer they were given. That reference looks wrong and probably does not resolve. The skip-or-run decision should come from the composer passed in, so both sections render and recompose as expected.

In the first composable, the body gate combines the `changed` flags with the slot bits for item, z, z1 and onClick, using `composer.f`, `composer.g` and `composer.h`. It compares `i & 1171` against 1170 and hands that result, plus bit 0, to `R`. The later composable does the same with mask 19 and value 18 for action's slot. In both places every other composer interaction goes through `composer`: `b0`, `W`, `e83.a(..., composer, 48)`. So the `R` call is the odd one out. It targets the package name `xyz.gardadex.manager` as if it were a class, which likely fails to compile or binds to the wrong thing.

The fix is to call `R` on `composer` in both places and leave the arguments exactly as they are. The masks and bit 0 still carry the "force run" and "something changed" meaning. I also need to check whether other functions in this file repeat the same package-qualified call. A test should pin down two things: the body runs on first composition, and it is skipped when the inputs are unchanged and no change flags are set.